The profile API interface declares its return types with unclear short names like p_2, j_2 and f_2, and its own doc comments repeat them. Anyone calling or implementing profile operations cannot tell from the signatures which calls emit one value and which keep streaming. The interface should express these contracts with the standard reactive single-result and stream types, and a standard pair type. Behaviour stays the same; the aim is signatures readable and consistent with the repositories that implement them.

Right now ProfileApi returns p_2 from every query (createProfile, getAccountSettings, getProfiles, checkPin, getCurrentProfile, patchProfile, getNotifications) and j_2 from the four observe methods. getProfileWithSettings wraps an f_2 of Optional<Profile> and AccountSettings. The interface comment says observe methods return j_2 and everything else p_2. So p_2 is the one-shot result, j_2 is the ongoing stream, and f_2 is a two-value pair. That maps onto io.reactivex Single, Observable and kotlin.Pair. I use those real library types, not new wrapper aliases, because ProfileRepository, AuthRepository and AccountCredentialRepository are moving to the same Single, Observable and PublishSubject names.

This has to land together with the implementing classes. Otherwise ProfileRepository's overrides no longer match and the build fails. ProfileRepository exposes getObservableProfilePatch, while this interface declares observeProfilePatch. That pairing probably deserves a look so the override still binds as intended. util.Optional stays as it is, and the Optional covers the no-current-profile case. applyProfilePatch remains void. I also rewrite the doc comments so they name the new types instead of the old ones. Other callers of ProfileApi probably reference the old type names too and need the same update. The build will point them out.

No runtime behaviour should change, so compiling the code is the main check. A useful test would confirm two things. First, getProfileWithSettings still emits a Pair whose first element is an empty Optional when no profile is current. Second, the observe methods emit each Profile or ProfilePatch pushed through the repository's subjects.